The edit-entry feature's view binding classes, such as the previous-injections, edit-entry, photo element, photo layout and save-progress bindings, implement an interface and call a child-lookup helper whose names, a_2 and l_2.a, are unclear and say nothing about their purpose. A reader cannot tell what contract these classes fulfil or how they find their children. They should instead use the standard AndroidX view binding interface and lookup helper, so the code reads like ordinary view binding. Each binding's behaviour, including its missing-view error that names the missing id, must stay exactly as it is.

Right now ActivityPreviousInjectionsBinding implements a_2 and marks getRoot with an override comment pointing to g8.a_2. Its bind method looks up seven children one after another through l_2.a(i, view): carbsEditText, contentBarrier, correctionBolusEditText, foodBolusEditText, saveEntryButton, timeEditText and topAppBarComposeView. Before each lookup it assigns the id to i, and each result is null-checked before the next lookup runs, so whichever lookup first comes back null leaves i holding that id for the exception. The root is cast to ConstraintLayout only after every lookup succeeds. The logic is fine. The only problem is the names: a_2 and l_2 give no hint that they mean the ViewBinding contract and a find-child-by-id helper.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, i). The argument order is reversed relative to l_2.a(i, view), so every call has to be rewritten with care and not just renamed. I am not wrapping or aliasing the old helpers. That would keep the unclear names in place, and these classes are simple enough to point straight at the AndroidX types. The ViewBinding interface declares getRoot returning View. The covariant ConstraintLayout return type here still satisfies it, so callers that depend on the specific type keep working.

The cast order matters and must stay the same. A missing child must be reported before any ClassCastException from the root cast, and the step that sets i before each lookup must stay, or the error message would name the wrong id. I am not touching the null checks, the lookup order, or the getRoot body. The same edit is needed in the sibling bindings. ActivityEditEntryBinding, EditentryPhotoElementBinding, DialogSaveProgressBinding and EditentryPhotoLayoutBinding all make the same switch, and several other files in the module probably need it as well. I still need to confirm that the module has the androidx.viewbinding dependency. I also need to check whether anything else still imports g8.a_2 or icons2.l_2, which would show whether those can be dropped later.

For tests, a small test per binding should inflate the layout and check that every public field is non-null and that getRoot returns the root. A second test should bind against a root with one child removed and assert that the NullPointerException message contains that child's resource name. That pins down both the lookup order and the i bookkeeping. An assignment check against ViewBinding confirms the new contract.